When the follow list is flagged for refresh while a page is still loading, the refresh does not behave. The reload from the first page can be skipped because the screen still thinks it is busy. Or the late answer from the old request lands in the freshly cleared list, mixing stale or out-of-order entries with the new ones. A refresh should always start over from the first page and show only that reload's results. Users should see a correct, consistent list after following or unfollowing someone.

Right now `request` refuses to start when `isBusy()` is true, then calls `setBusy(true)` and passes the activity itself as the JSON listener. The refresh branch clears the adapter and calls `request` with the intent url. If a scroll-triggered load is still in flight, that call returns early and nothing reloads. If the refresh does go through, any earlier request that finishes later still reaches `OnJsonParsed`, which calls `setBusy(false)` and appends `follows.data` to the cleared adapter. Nothing ties a response to the request that is currently relevant.

I want loading state that belongs to this list alone, so I'm adding a private `mLoading` flag instead of reusing `isBusy()`. Busy is probably shared `BaseActivity` state for the progress indicator, and I'd rather not gate on something other code may toggle. The refresh path resets `mLoading` before its request so that request always starts. Each call to `request` that gets past its checks gets a new id from an incrementing `mRequestId`. An anonymous listener captures that id and forwards to `OnJsonParsed` only if it is still the latest. A stale response is therefore dropped entirely. It neither clears `mLoading` nor calls `setBusy(false)`, so the current request keeps both until it completes. The scroll comment should now name `mLoading`. I still need to check where `mUrl` advances, probably in `OnJsonParsed`, so that a dropped response can't move it.

A test should start a load, trigger a refresh before it returns, then deliver the old response first. The adapter must stay empty until the new response arrives and must then hold only that page. Scrolling to the end while a load is pending must not issue a second request.